The shared pause helper claims to take seconds, but the value it receives is passed straight through as a millisecond wait. The printer status code passes 1000 and relies on that. Callers should be able to read the intended delay from the call itself, with no change in actual timing.

The status check in this file sends the 16, 4, 0x14 request again after an error or an unexpected reply. Before resending, it calls mod1._pauseseconds with 1000. That helper computes 1000/(double)1000*_seconds, which is simply _seconds, and hands it to the semaphore's WaitFor, which is probably a millisecond timeout. Its guard also contains 1000L>0L, which is always true. So the code already waits about one second, but anyone reading it would expect 1000 seconds.

The helper's own name invites the other fix: multiply so it really takes seconds. That would make every existing caller passing 1000 stall for a very long time. I would rather rename it to a millisecond pause, pass the value to WaitFor directly, and keep only the _milliseconds>0 check. Both retry paths here then call the new name with the same 1000. Other callers in the project probably need the same rename and still need a look to confirm their arguments were meant as milliseconds. A test should confirm that a pause of 1000 lasts roughly one second, and that zero or a negative value returns immediately without creating the semaphore.